The shared text and icon composables now use one consistent set of parameter names: `properties` and `style` on the text composables, and `iconRes`, `contentDescriptionRes` and `tint` on `ResourceIcon`. `fromValue` and `withLeadingSpace` are now called as extensions on the value. `TextInput` still uses the old names and call forms, so it no longer builds against the shared components. It needs to compile again and render exactly as before: title, description, placeholder, icons, error message and character count.

Today `TextInput` calls `OptionalTextValue` with `textProperties`, and `OptionalAdsText` and `StyledText` with `textStyle`. It also calls `ResourceIcon` for the leading and trailing icons with `iconResId`, `iconContentDescriptionRes` and `iconColor`. Text values go through the free-function forms `fromValue(it)` and `withLeadingSpace(fromValue(it))`. The shared components have settled on shorter names, which the other callers now use: `properties`, `style`, `iconRes`, `contentDescriptionRes`, `tint`, and `it.fromValue()`. With those names this file's named arguments no longer match any parameter. The fix is a mechanical rename at each call site. Nothing in the rendering logic changes.

I'm keeping the values passed exactly as they are. That covers bold titles and `colorSlot4` for the description. The error text keeps `colorSlot23`. The character count keeps right alignment, with `colorSlot23` or `colorSlot10` depending on `showError`. Both icons still use `getInputIconResId()` with the model's content description and color. The placeholder becomes `it.fromValue().withLeadingSpace()`, which keeps the order: resolve the value, then prefix the space. A null hint still falls back to an empty string. The placeholder's `StringText` still passes `textStyle`. The other `StringText` callers now use `style`, so I need to check that argument against the current `StringText` signature before I consider this file done. Adding overloads with the old names to the shared components would keep the old call sites working. I'd rather not, because two sets of names would drift again.

Other callers have already had the same treatment. These include `TextArea`, `Dropdown`, the button content and the user-info header, and any further users of these components probably need it too. A build is the main check, since a missed rename fails to compile. A UI or screenshot test should pin down that the title is still bold, the error color stays `colorSlot23` and the char-count color still follows `showError`. It should also check that the error message shows whenever it is non-null and the placeholder keeps its leading space.